The help-and-feedback view-model factory is written against two interfaces with unclear names, c_2 and e.a.a_2, when it should use the standard Dagger factory and javax.inject provider types. A reader can't tell what the class implements or what its fields hold without looking those interfaces up. The other view-model factories in the app are being moved to the standard types, and this one should match them so all factories read alike and carry the normal injection types.

Right now HelpAndFeedbackViewModelFactory implements c_2<HelpAndFeedbackViewModel> and keeps two a_2 fields, one for ApplicationData and one for AnalyticsLogger. Its constructor and the static create method take those same a_2 types. In get(), the factory calls get() on each holder and passes the results to newInstance, so nothing is resolved until then, as the class comment says. The shapes line up with Dagger's Factory and javax.inject's Provider: a single get() method with a type parameter. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and change the types in the implements clause, the fields, the constructor and create. The method bodies stay the same. Keeping a local alias or adapter around the old names would only keep the confusion, and the other factories (VehicleSoftware, VehicleUpdateAvailable, WebPayment) are getting this same direct substitution, so I'll do the same here.

The risk sits at the call sites. Whatever builds this factory through create or the constructor must now pass Provider instances. Anything that still holds the factory as a c_2 needs a look too, because the class will no longer be one unless c_2 is related to Factory. It's probably cleanest to move the injection graph wiring over at the same time. A test should confirm that create yields a factory whose get() returns a fresh view model each time and doesn't call either provider before get().